SpringAnimationTask needs to spring a float state (a FloatStateBox) toward a value for a given stage, and the supporting pieces it relies on aren't there yet. These include a way to treat the box as a readable and writable float state, a spring spec builder, a suspendable spring runner, and a per-frame callback that writes each animated value back. Without them the task can't animate.

The file currently holds small helpers such as ViewTask and ViewCompositionUtils, which wraps a view tag lookup for the composition context. Nothing here lets SpringAnimationTask drive a float state. I'll add a marker interface, ScrollState, and an interface, FloatValueState, extending Compose's MutableFloatState with a floatValue() accessor. FloatStateBox needs to implement both, which it can do cheaply because it already delegates MutableFloatState to its real state. SpringHelper.springTo is a thin suspend wrapper over androidx.compose.animation.core.animate starting at velocity 0f. MotionUtils.spring builds a Float spring spec from a damping ratio and stiffness.

The frame callback, FloatStateUpdater, takes the state and an unused kind int, described as case 0 of a merged callback. It casts the ScrollState to FloatValueState and assigns floatValue. The cast is unchecked, so a state that isn't a FloatValueState would throw; FloatStateBox is probably the only caller, but that needs a look. A test should confirm that after springTo completes with the updater, the box's underlying state holds the target value.